The battle unit's arrays of known stratagems and formations are named `frameData` and `frameExtra`. These names suggest animation frames, so the stratagem menu, formation shop, battle scene and result panel all read confusingly. The fields and a few misnamed `BattleUnit` members should be renamed to match what they actually hold, with behaviour staying exactly the same.

In the stratagem menu, `owner.advisor.frameData` sizes the options array, plus one when there is an extra row. Each entry is then looked up with `GameData.getItemInfo` to fill the label and energy-cost columns. So `frameData` clearly holds stratagem item ids. `frameExtra` indexes `GameData.lineups`, so it holds formation ids. I'm renaming them to `stratagemIds` and `formationIds` in `BattleUnit` and at every use site: this menu, `StrategyShopPanel`, `BattleScene` and `BattleResultPanel`. I'll also fix nearby misleading names such as `hpBar` (it draws the target marker) and `resetSprite` (it advances the sprite). The null guard and the `extraRow` offset in this menu must stay untouched. When the list is null, `options` still gets length 1.

This is a pure rename, so it only works if nothing is missed. Java's compiler will catch stale references inside the project. I still need to check any reflective or save-format code that might depend on the field names. A test should confirm that the stratagem list, the costs and the purchase flow are unchanged for advisors both with and without stratagems.